The wire transfer detail screen refers to its layout, title, row labels and cancel/edit button texts by raw integer resource IDs. These numbers are assigned anew by the resource compiler whenever resources are added or removed. Any change to the app's resources can therefore silently point these screens at the wrong string or layout, or at none. The code is also unreadable, because nobody can tell which label a row uses. Each reference should resolve by resource name so the screen keeps showing the same text and layout as today, whatever else changes in the resources.

Right now the detail activity for wires builds its rows with calls like getString on bare integers. That covers the confirmation number, the pay-from account, amount, the deliver-by date, status, Fed reference, frequency, remaining instances, and the recipient and bank messages. onAuthenticatedCreate passes an integer to inflateContentWithToolbar and another to setTitle, and getButtonText returns a literal int for each DetailResource case. Only the recipient and memo rows already go through com.braletec.sig.android.quickpay.R by name. Everything else depends on the current numbering in the generated resource table.

That numbering is the problem. The values are stable only until someone touches the resources, and then they shift without any compile error. The wire screens, and the bill pay and wire complete/edit-verify screens alongside them, would render the wrong strings or crash on a missing layout. Referencing the app's own R class by name makes the build fail loudly if a resource disappears, and it keeps the mapping correct when IDs move. I also considered caching the ints in constants of this class, but that would only rename the fragility, so I'm going through R. Because the quickpay R is already used fully qualified, importing com.braletec.sig.android.R does not collide with it, and those two rows stay as they are.

The core constraint is that every replacement must resolve to exactly the resource the integer currently denotes, not to whatever name looks right. Some names read oddly against their rows. label_memo sits on the deliver-by date row, label_memo_2 on remaining instances, and the layout is activity_bill_pay_detail, which the bill pay screen probably shares. Those pairings are what the numbers mean today, so I keep them. Whether the strings themselves are well named or correct for wires deserves a separate look, not a quiet fix here. The same IDs appear in the sibling screens, such as label_pay_from, label_amount, label_status, frequency_label_id and remaining. I want the same numeric value to map to the same name everywhere, so the screens stay consistent.

In getButtonText, CANCEL_BUTTON_TEXT and CANCEL_DIALOG_POSITIVE_BUTTON_TEXT currently share one integer, so both map to cancel_button_text. Several cases pick suffixed variants such as cancel_reocurring_warning_2, skip_button_text_2, cancel_all_button_text_2, edit_one_2, edit_all_2 and edit_repeating_message_2. Any of these is easy to swap for its unsuffixed sibling by mistake. The default branch keeps returning 0. The remaining-instances row keeps its hideIf on isOneTime and its substitution of R.string.remaining for the literal "Unlimited".

This touches more than this class. WireCompleteActivity, WireEditVerifyActivity and BillPayDetailActivity carry the same kind of literals, including view IDs for findViewById and an animation ID. They need the same treatment in the same pass so no screen is left on stale numbers. Other wire or bill pay activities should still be checked for leftover literals.

For verification, the build itself confirms every name exists. Beyond that, a test should pin down the behaviour. For each DetailResource value, getButtonText should return the expected named resource, with both cancel cases equal and the default returning 0. An instrumentation or screenshot check of the wire detail screen should confirm that the title, the row labels in order, and the "Unlimited" substitution match what users see today. It should also confirm that remaining instances stays hidden for one-time wires.